The recap screen in the identity flow no longer fits the code around it. It still depends on the old OTP state, old UI component names and an old save and error path, so it does not work with the shared identity dependencies, the INS answers (which can now be missing until the funnel provides them), the gender model the document save expects, or the current component library. The recap should show the same details and submit the same way as before. Submitting should save the document for the patient and move to the success or error step.

Today `RecapViewModel` takes an `OtpState` and reaches everything through it. It uses `state.actions` for the submit action and form data, `state.insuranceRepository` for analytics logging, `state.saveDocument(patientId, gender)` inside a flow, and `state.onSubmitError` in the catch. The rendering uses `app.ui.cell.Cell`, `ActionButton`, `InfoText`, and a `showChip` call with `label`, `isLoading`, `fontScale` and `onClick`. The rest of the identity flow has moved on. `BuildRequestLambda` already works from a `ViewModelDependencies`, and `DocumentSaveLambda` now takes a `Gender` instead of `Gender2`. `DocumentScreenState` exposes a `submitResult` derived from the navigation flow. So the recap is the piece that no longer fits.

The fix is to make the constructor take `ViewModelDependencies` and to read the screen actions through `state.viewModel`. The actions object keeps `submitAction` and `formData`, but `formData` is now nullable until the funnel hands the INS answers over. At click time I read `patientId` and the gender with `!!`. This happens before the flow is built, so a missing `formData` throws outside the flow's `catch`. I need to check that nothing can reach the submit button before the answers are set.

Gender needs a real mapping. The form data carries a `GendersDte` from the identity API, but the save wants the app's `Gender`. I map `UNKNOWN` to `Other`, `MALE` to `Male` and `FEMALE` to `Female` with an exhaustive `when`. This only compiles if `GendersDte` has exactly those three values, so I should confirm that.

For the save itself, I could add a `saveDocument` wrapper back onto the dependencies object. I prefer calling `DocumentSaveLambda` directly inside the flow, passing the dependencies, `UUID.fromString(patientId)`, the mapped gender and the flow collector itself. This keeps one save path shared with the rest of the flow. The flow has to be typed as `flow<Unit>` because the body no longer calls `emit` itself. Keeping the call inside the flow means a malformed id, which makes `UUID.fromString` throw, still reaches `catch`. There I hand the error to `NavigateToErrorHandler(state.viewModel).handle(it, this)` instead of the old `onSubmitError`, so failures take the same error navigation as elsewhere. A failure inside `SubmitCollector` still bypasses the catch, as the existing comment notes. When a result appears in `renderRecapScreen`, the reset of `submitAction` to `Default` also goes through `state.viewModel`.

Several smaller adjustments follow. `EventLogger.logEvent` is called with only the event name now, and it stays before the submit action is set, so the event is recorded even if saving fails. The UI pieces move to `app.ui.components`. `ActionButton` becomes `LoadingButton`, `InfoText` becomes `ColoredText`, and `Cell` takes explicit `enabled`, `selected`, `pressed` and `onClick` arguments. `showChip` now takes `title`, `icon`, `enabled`, `progress` and `onToggle`, with `icons.NavigationIcon` replacing the old unclear icon reference. `ComputedState` gains an `asState()` composable. I adjust how several labels read their value from it, but I still need to confirm that each read compiles against what that state returns.

Tests should pin down four things. The gender mapping should give one expected result per `GendersDte` value. A throwing save, or an unparsable patient id, should end in the error handler's navigation rather than cancelling the coroutine. `submitAction` should be `Submit` while saving and back to `Default` once `submitResult` is non-null. Finally, the analytics event should be logged before the save is attempted.